Version checks in the driver temperature screen compare Build.VERSION.SDK_INT against the bare number 23 when deciding how to look up text colours. Readers have to remember that 23 means Marshmallow. The same kind of bare numbers appear across other activities. The checks should state the Android release by name so the intent is plain and lint-friendly. Behaviour must stay exactly as it is.

In the grid's item-click handler there are three places that pick a colour API by version. One sets tempConfirmLabel to white. One sets the tapped cell's tempText to white. One sets the previously selected cell's tempText2 back to dark_blue. Each checks Build.VERSION.SDK_INT < 23 and falls back to getResources().getColor below that level, otherwise calling ContextCompat.getColor. The literal 23 is correct, but it is opaque. Build.VERSION_CODES.M has that same value, so swapping it in changes nothing at runtime. The comparison stays strictly less-than, and the branch bodies stay the same. I am not collapsing the branches into a single ContextCompat.getColor call, even though the code hints that would work. That would change which path runs on old devices, and this pass is only about naming constants.

This is part of a broader sweep. Other activities get the same treatment: M in place of 23, UPSIDE_DOWN_CAKE in place of 34 for the receiver-export checks, named Toast durations, and PowerManager wake-lock flags. Other files probably still hold bare API numbers and need a look. No new test seems needed because behaviour is identical. At most, a check that the selected cell turns white and the old one turns dark_blue would confirm nothing moved.